The view-model call that collectors use to clear the pending or loading state is named emitLogoutComplete. It has nothing to do with logging out, so readers assume a session ends after every fetch. The name should describe what the call actually does, here and in every other collector.

In CampaignCoverageCollector, emitLogoutComplete is called on both branches. On success it runs before campaignCoverage is posted. On failure it runs before the check that only forwards GetLocationCampaignCoverageException to campaignCoverageError. In both places it only signals that loading is over. The same pattern appears in the payment channel, consent, agreement, appointment, PIN, OTP and article paths. The fix is a rename to emitLoadingEnded, not a change in behaviour. Adding a second method alongside the old one would leave two names for the same thing, so I am renaming it outright.

The rename has to reach every caller in Java and Kotlin, and the comments that mention the old name too, such as the one here about other failures and the one in ConsentDetailCollector. I also need to check that no other code still calls the old name. Call order and conditions stay as they are, so existing tests should only need the new name. A test should still check that the loading-ended signal fires on both success and failure before any state is posted.